The constructor of DalvaFenViewModelKt calls helpers with cryptic single-letter names: Intrinsics.f, ChannelKt.b and pg.g_2.l. Nobody can tell what the null checks or the event channel setup do without digging. I want these calls to read as the null-parameter checks, channel creation and flow conversion they actually are, with no change in behaviour.

Right now the constructor runs Intrinsics.f on both injected dependencies, modemWiFiRepository and ratingUseCase. It builds mutableEvents with ChannelKt.b(0, null, null, 7, null) and exposes events through pg.g_2.l(mutableEvents). The comment already says the mutable source stays private and observers get a read-only view. The call names don't back that up, though. That is the whole problem: readability. I'll point each call at the descriptive Kotlin runtime entry points: Intrinsics.checkNotNullParameter, ChannelKt.Channel$default and kotlinx.coroutines.flow.FlowKt.receiveAsFlow. I'll keep the same arguments, including the 0 and the mask 7, so the channel's default configuration doesn't shift. The rest of the constructor stays as it is, including networkData and the autoConnectTimeout of 45.

The edge case is whether the old helpers really match these. That still needs a check. If pg.g_2.l were consumeAsFlow rather than receiveAsFlow, collection semantics would change, because receiveAsFlow allows several collectors and consumeAsFlow does not. Nearby, the fragments switch from copyToClipboard to copyText, which is a separate rename. A test should pin down two things: that a null dependency still throws, and that an event sent to mutableEvents reaches a collector of events exactly once.